The camera effect screen has fallen out of step with the rest of the project. The preview view, the dp-to-pixel helper, the filter-name label and the renderer have been reorganised or renamed elsewhere, so this activity no longer builds against them. Separately, the gallery thumbnail is still loaded through the old in-house image loader, which we want to retire in favour of Glide. The screen should build again and behave as before: filter switching shows the filter name, the focus marker centres on the touch point, capture still reads the frame on the GL thread, and the gallery button still shows a thumbnail.

The activity does four things that touch the changed APIs. When the filter changes, it sets the filter on the renderer, shows the name in `filterNameView`, and calls `prepare()` then `pulse()` on that label. On a tap it centres the focus marker by subtracting half of a 150 dp size, converted with `DensityUtils.dpToPx`. On capture it shows the processing overlay and hands a `Runnable` to the renderer through `queueEvent`, so that `BitmapHelper.captureScreen` reads the frame buffer while the GL context is current. For the gallery button it clears the tag and loads either PNG thumbnail bytes or the thumbnail file through `org.cyvolor.ImageLoader`.

The need is mostly to catch up. `PreviewGLView` now lives under `render.gl.view.preview`. The density helper is now `DimensionUtils`, still with a `dpToPx(Context, float)` shape. The label's animation entry points are now `start()` and `stop()`, and the renderer schedules work with `post`. None of these is a behaviour change I want to bring in here. The aim is to point the activity at the new names so it builds, and to keep the arithmetic and threading intent the same.

For thumbnails I am replacing `ImageLoader` with Glide, not writing a wrapper. The existing calls already use Glide's shape: `with(this).load(...).into(galleryButton)`. So the swap is a one-to-one import and receiver change at the three call sites. Glide accepts both a `byte[]` from `toPngThumbnailBytes` and a `String` path. I keep `galleryButton.setTag(null)` before each load. Glide also uses the view tag to track requests, so clearing a foreign tag still avoids a class-cast complaint. Whether clearing Glide's own tag cancels an earlier request cleanly is worth a quick check. A wrapper would only hide a library that is already the de facto standard.

On the renderer, the comment about running on the GL thread has to stay true. So I word it around `post` and check that the renderer's `post` really queues onto the GL thread, not the UI looper. If it ran elsewhere, `captureScreen` would read an unbound context and return garbage or throw. For the filter label I map `prepare` to `start` and `pulse` to `stop`. That `stop()` directly after `start()` still produces a visible flash, and does not cancel the animation at once, needs a look in the label class. If it does cancel it, the call pair needs rethinking rather than accepting.

Edge cases stay the ones the code already handles. An empty thumbnail file (`file.length() == 0`) falls back to generating bytes from the original image. Exceptions in the file branch are still caught. The focus offset only stays correct if `DimensionUtils.dpToPx` returns pixels the same way the old helper did; at density 2 the 150 dp marker is 300 px, so a touch at x = 500 gives a left margin of 350. Other places that import the old view package, the old density helper or `ImageLoader` need the same treatment. The build also needs the Glide dependency, and probably its annotation processor if the project uses generated APIs.

Tests should pin three things. The focus-marker position for a known touch point and density. The capture runnable actually executing on the GL thread. The gallery button ending up with a drawable in both the empty-file and existing-thumbnail branches. A quick manual check that the filter name still appears and animates on a filter switch covers the label rename.